The blood-pressure test class, like the other job tests, labels its header and test comments with journey codes such as J14, J15 and J16. These codes point at a numbering that is not defined anywhere a reader of the tests can follow. A newcomer cannot tell what "J14" refers to. The codes also mislead if the numbering is reorganised. The comments should stand on their own: each one should describe the flow the test walks through, with no opaque reference codes. The same cleanup applies across the sibling test classes.

In BloodPressureTest, the class Javadoc ends with "(J14, J15, J16)". Each test comment also starts with a tag. cuffReadingIsShownAndStored and familyCardShowsTheCuffReading carry J14. historyListsAndChartsTheReadings carries J15. handEntryIsStored carries J16. After each tag, the comment already says what matters: which screen the test starts from, the path through MainActivity, MainHost, MyFamilyHealthActivity, ScanBleActivity or HealthXueyaActivity, and what gets stored or drawn. The tags add nothing a reader can resolve inside the test code, so the problem is only in the comments.

My plan is to drop the tags and leave the prose alone. Where a comment now begins with what used to follow the tag, I capitalise it, for example "The member's readings…". Comments that begin with a class name like MainActivity or MainHost stay as they are. Another option is to keep the codes and define them somewhere. That would require maintaining a mapping with no clear owner. The descriptions already carry the meaning, so deleting the codes is simpler and cannot go stale.

Nothing executable changes. The CUFF and CUFF_ADDRESS constants, the test methods and their assertions stay the same, so no new test is needed and the suite should behave exactly as before. The same edit is needed in the sibling test classes: GlucoseTest, AccountTest, DeviceTest, LocationTest, MessageTest and probably others. Their tags run from J1 up to J24, plus an "issue N" in DeviceTest, and they should all go in one sweep. Afterwards I will search the test sources for any remaining "J" followed by digits, to confirm that no stray tag survives.